Several Robolectric test classes each carry their own private copy of the same two helpers. One moves the map camera to a latitude, longitude and zoom, then lets the map's idle listener run. The other stubs the app's HTTPS replies through a response cache. The copies have already drifted in shape. The weather tests build the camera move inline. Each test that fakes server replies writes its own long anonymous cache response. Both helpers should be available once, from the shared test device utilities, so the tests read as user actions and any future fix lands in a single place.

In the buoy and wreck marker test, `look` is a private static method. It calls `MapController.map.move` with a `CameraUpdateFactory.newCameraPosition` built from a `CameraPosition` at the given lat/lng and zoom, then runs `TestDevice.idle()`. The boat positions test has a byte-for-byte copy of it. The weather observation and weather alert tests each have a `pan` that does the same camera move, fixed at zoom 9, before waiting on their manager's counter. The buoy test also has a private `answer(String...)`. It installs a `ResponseCache` whose `get` walks pairs of path prefix and body, and for the first prefix the URI path starts with it returns a `SecureCacheResponse`. That response carries a "HTTP/1.1 200 OK" status line, a Content-Length header and a byte stream. When no prefix matches, `get` returns null, so the request goes on to the stub server. The boat test calls an `answer` of its own with a single JSON string. Each test clears the stub with `ResponseCache.setDefault(null)` in a finally block.

I'm moving both helpers into `TestDevice`, which every one of these tests already uses for `idle`, `idleUntil`, `tap` and `launch`. `look(lat, lng, zoom)` moves there unchanged, and the two `pan` helpers just call it with zoom 9. That removes the `CameraUpdateFactory`, `CameraPosition` and `LatLng` imports from the test classes. The buoy test still needs `LatLng`, so it keeps that import, and the weather alert test no longer needs `MapController` at all.

For `answer`, the varargs pairs only fit the buoy test. A `Function<String, byte[]>` from path to body is the more general form. A caller can match on prefixes, exact paths or anything else, and returning null keeps the current fall-through to the stub server. Passing null as the function itself uninstalls the cache. The finally blocks then become `TestDevice.answer(null)`, and the tests no longer touch `ResponseCache` directly. I prefer this to keeping the string pairs, which would force every caller to match by prefix. The body is now bytes, so the buoy test encodes its JSON with UTF-8 up front. It keeps the same two prefixes, "/api/buoys/" and "/api2/wrecks/", chained in a conditional.

One edge case is the response body. A fresh `ByteArrayInputStream` has to be returned on each `getBody` call, the same as today. Another is the reply function: it is called once per request, so the buoy and wreck fetches each get their own body. The fall-through on null also has to keep working, or requests that aren't stubbed would break.

The boat test probably still has a private `answer(String)` that builds its own cache. It should become a thin wrapper over `TestDevice.answer` that returns the string's bytes for the boats path and null for everything else. I still need to check which path it matches before I rewrite it. Any other tests that copied these helpers need the same treatment.

No production code changes, so the existing tests are the check. The buoy test still has to show that parsers drop the failing record and keep the one before it: one buoy and one wreck marker. The throttling test keeps its sequence of zoom 9, zoom 5 and a 330 m move that must not refetch. The boat test keeps its one-then-one marker counts across the two stubbed answers. If all of these pass unchanged after the move, the shared helpers behave exactly like the copies they replace.